When the photo picker sends the user to the camera, the system can destroy and recreate the picker behind it, for example on a rotation. When the camera then returns, the photo that was just taken must still reach the crop screen, and the recreated picker must not open the camera a second time. Nothing in the tests covers this path today, so a change that loses the pending photo location on recreation would go unnoticed. I want a test that checks the captured photo still lands on the crop screen after a recreation.

The existing tests in PhotoSelectorActivityTest drive PhotoSelectorActivity through Robolectric. They start it, read the intent it launched for a result, feed a result back with receiveResult, and check what the callback saw. The cancel case, for instance, expects "[cancel]". None of them recreates the activity while an external activity is in front of it. That is the case where state held only in fields of the old instance, such as where the camera was told to write its picture, would be lost. I take startedBy(app, 0, true) to be the existing helper for launching the picker in camera mode, but that is worth checking before I rely on it.

For the camera path to run at all, something has to answer MediaStore.ACTION_IMAGE_CAPTURE. I will register a made-up camera component through ShadowPackageManager, using addActivityIfNotPresent and an IntentFilter for the capture action with CATEGORY_DEFAULT. That makes the picker launch the capture intent instead of falling back or failing. From that intent I read EXTRA_OUTPUT and check that the request code is REQUEST_CODE_TAKE_PHOTO. Then I drain the remaining started-for-result intents so that later assertions only see what the recreated instance does.

Next I call recreate() on the ActivityController, which stands in for the rotation, and take the new instance. It must not start anything for a result on its own, since a second camera launch is exactly the regression to guard against. Then I deliver onActivityResult with RESULT_OK and null data, because a camera given EXTRA_OUTPUT normally returns no data intent. The picker has to go on from the path it remembered, probably through saved instance state; I still need to look at how it keeps that. The next started intent must target CropImageActivity. The "intent_extra_crop_image_path" extra must name the same file as the last path segment of the output Uri. Comparing file names rather than full paths keeps the check independent of how the content Uri maps onto a directory.

One complication is FileProvider. It keeps its parsed roots in a static sCache map for the life of the process, while Robolectric gives each test a fresh application data directory. Once one test has filled the cache, later tests would resolve Uris against a stale directory. There is no public way to reset it, so I clear sCache through reflection both before the test and in a finally block after it. That way this test neither inherits stale roots nor leaves its own behind. This is reflection into the support library's private field, and it will break if that field is renamed. I will document why the cache is cleared in a short comment on the helper.

No production code changes here. The test records the expected behaviour: the capture is launched with the take-photo request code, the recreated picker does not launch another capture, and a RESULT_OK with null data leads to the crop screen with the captured file. It needs new imports for ComponentName, IntentFilter, MediaStore, ActivityController, ShadowPackageManager and assertNull.